The chart and prepicked screens carry a run of misspelled identifiers that make the code harder to read and search. Examples are "refrence" and "refrenceContext" for the PrepickedView back-reference, "closeButtonNavicator", "mainScreeNavigator" and "prccessDataToArray". On top of that, the padding code in the chart views has its variable names backwards: the value in dp is called a pixel value, and the scaled pixel value is called dp. I want these names corrected everywhere they appear, and the dp and pixel names made to mean what they say. Behaviour and layout should stay exactly as they are.

Right now GeneralChartsView keeps its PrepickedView in a field named refrenceContext, set from a constructor parameter named refrence. The field holds a view, not a context, so the name is wrong twice. The close button's click handler reads PrepickedView.activeBracketScreen and passes it to closeButtonNavicator. fillSingleTableData calls prccessDataToArray on a StringArrangedArray. The padding block sets paddingPixel to 2, multiplies it by the display density into paddingDp, and passes paddingDp to setPadding. So the names say the opposite of what the values are.

The fix is a pure rename. The field becomes referenceView and the parameter becomes reference. Calling the field referenceView also matches the same field in PrepickedGridAdapter, which I'm renaming in this pass too. The methods become closeButtonNavigator, mainScreenNavigator and processDataToArray. I'll swap the two padding names so that paddingDp holds the raw 2 and paddingPixel holds the scaled value that goes to setPadding. The arithmetic and the value handed to setPadding stay the same. I won't switch to TypedValue.applyDimension, because that would change the rounding, and this work should change no behaviour.

The method renames cross files, so every caller has to move with them. StringArrangedArray defines the processing method. PrepickedView defines both navigators and calls them internally, including from its own close button and in its comments. PrepickedGridAdapter calls mainScreenNavigator in its first switch statement. DoublePannaView and BracketChartsView copy the same padding block, and BracketChartsView marks its pixel value final, so they get the same swap to stay consistent. Any remaining callers of the old names will fail to compile, which makes them easy to find, but I still need to grep the rest of the project for the old spellings. I should also check for reflection or string-based lookups, though I don't expect any.

Since nothing changes at runtime, the main check is that the project compiles with no references to the old names. A useful test would pin down that the close button still sends the active screen code to the navigator and returns to the expected screen. A second test should check that the cell padding equals 2 times the density, truncated to an int, the same as before.